The new backend-driven login tests need to wait for backend answers posted to the main thread, and to check what the app logs. Today the polling wait may not let such posted work run, and log capture lives inline in a single test.

waitFor polls a condition for up to 10_000 ms of wall time, sleeping 10 ms and then calling idle() with no argument. Now that Retrofit callbacks go to the context's main executor, a backend answer lands on the main looper as a posted task, possibly a delayed one. A bare idle() probably only runs what is already due. I switch to idle(10), so each round probably also moves the main-thread clock forward by about the time just slept. That should let posted and delayed callbacks run, rather than timing out. The polling loop and the final "timed out" assertion stay as they are.

phoneHintWithoutPlayServicesFailsQuietly plants its own Timber tree inline, and the backend tests want the same thing. So I move it into a shared logged() helper that returns a live list the tree appends to. The doc says collection lasts until the next resetLoginStatics, so I still need to check that resetLoginStatics uproots planted trees. Otherwise trees would pile up across tests.